When loading a further page of the common-questions (FAQ) list fails, the error view appears. Tapping it to reload never brings the list back, even when the retry succeeds, so the user is stuck on an empty screen until they leave and come back. A successful reload from the error view should show the list again with the new rows.

In ViewUtil, the error layout's click handler sets the tapped view to GONE and then calls listener.onReload(). When data arrives, the success path calls showDataView only if no_data_layout is still VISIBLE. After a tap the layout is already GONE, so the check fails and showDataView is skipped. The pull-to-refresh list probably stays hidden, even though its rows get filled. I could drop the visibility check entirely, but then every successful load would call showDataView even when no error view was ever shown. I'd rather keep a marker for "an error view is present". So the click hides the layout with INVISIBLE instead, and the success path treats anything other than GONE as needing showDataView. GONE then means only "not in an error state".

The test should reproduce the real flow. Load the first 10 FAQ rows, then point mall.server at a path that fails and pull up. Wait until no_data_layout is shown, restore the server and tap the layout. Then assert that 12 rows load and that the pull_refresh_list is VISIBLE again.